The exit screen sets up its interstitial with ad controller and request classes that differ from the ones other screens now use for the shared `AdHelper.adManager`. Because every screen writes to that one field, and the app-open logic and listeners read it, the exit screen should create, configure and load its interstitial with the same manager and request types as the rest of the app. That keeps the shared ad state consistent.

Right now `Vid_Anim_ExitActivity` shows the loading dialog and builds an `interstitial.AdController`. It sets the interstitial unit id, builds an `advertising.AdRequest` from an `AdRequestBuilder` with the test device id, and loads through `adManager.adLoader.load`. Other call sites have used different packages for the same role, such as `adrequest.AdRequest`, `advertising.AdController` and a `delegate.loadAd` path. The app-open manager also checked `isReady()` together with `adLoader.isLoaded()`. A single static field cannot hold all of these types. The other call sites are moving to `ub.m_2`, with requests built as `f_2` from an `f_2.a_2` builder and loaded through `m_2.a(request)`. Readiness is read through `a()`, so the exit screen has to follow.

I keep the rest of this screen as it is: the non-cancelable dialog, the interstitial unit id, the same test device string and the `ExitAdListener` hookup. Only the types and the load call change. I still need to check that `ExitAdListener` fits the listener base that `m_2.setAdListener` expects, probably `c_2`, as the splash and dialog listeners already do. A Robolectric test should open this activity and assert that `AdHelper.adManager` is an `m_2` carrying the interstitial unit id, and that the loading dialog is showing.